Several screens, the settings activity among them, call the event bus, the runtime permission helper, the FileProvider and Rx subscriptions through short, unclear names such as `c_2.a().d(...)`, `d_2(this).d(...).j {}`, `FileProvider.a(...)` and `.a({...})`. Nobody can tell what these do without digging, and they do not line up with the libraries' documented APIs. The settings screen and its siblings should call these libraries by their real public names, so that logout, avatar picking, WeChat binding and profile updates keep working exactly as they do now but read plainly.

In this settings activity the logout confirmation subscribes to `accountViewModel.logout()` through an opaque `.a({...})`. On `code == 1` it deletes the local user, opens `LoginActivity`, posts `FakeFresh` through `org.greenrobot.eventbus.c_2.a().d(...)` and finishes. Otherwise it shows `login_out_failed`. The profile update posts the user through the same unclear bus call. `choosePhoto` asks for storage and camera permissions through `com.c.a.d_2(this).d(...).j {}`. The camera URI on N and above comes from `FileProvider.a(...)`. The WeChat bind callback also subscribes through `.a({...})`. These are all familiar library operations under names that hide what they are.

Each call maps to a known public API: `EventBus.getDefault().post`, `RxPermissions(this).request(...).subscribe`, `FileProvider.getUriForFile`, and an Rx `subscribe` taking the success and error lambdas. I use the real names with fully qualified references at the call sites. That keeps the edit confined to the calls and leaves imports alone. Wrapping these in project helpers would hide the libraries again, and the goal is readability against their documentation. The other activities and fragments use the same aliases, with `a.a.f.g` standing for `Consumer` and SmartRefresh's `a`/`b`/`g`/`t` standing for `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. They need the same renaming in the same pass, along with their imports, so the project stops depending on the short names anywhere.

Behaviour must not shift. The logout branch still checks `it.code == 1` and performs its steps in the same order. Posting `FakeFresh` still happens before `finish()`. The permission lambda still receives a Boolean and branches on `it` and `type`. The pre-N path keeps `Uri.fromFile`. The subscribe overloads need a careful check: `.a({...}, {...})` has to become the two-argument `subscribe`, so errors still reach the same handler. `subscribeObservable` and `subscribeProxy` are project extensions, and they stay as they are.

A test should pin down that logout with code 1 clears the user, posts one `FakeFresh` and finishes. A different code must leave the user stored and show the failure toast. Denied permissions must not launch the picker or camera. On N and above, the camera URI must come from the `.fileprovider` authority.